Showing or hiding views currently goes through a standalone helper that takes the view as its first argument, like visibleOrGone(view, true). In the custom-activity goods adapter this leads to awkward calls such as visibleOrGone(this, false) inside apply blocks, and the same pattern is repeated across many adapters, view holders and popups. The visibility toggle should read as a call on the view itself, view.visibleOrGone(flag), and every call site should use that one style. This keeps the UI code readable and consistent. What the price, unset-price and original-price views show must not change.

In ADA_CustomActivity the bind logic is nested. The outer scope works on the goods bean, checking this.show, this.activityPrice and this.templatePrice, and each TextView is fetched with getView and wrapped in apply, where the helper gets called as visibleOrGone(this, flag). When show is false, the actual price becomes "¥ *****" and the original price is hidden. Otherwise either the unset-price label is shown and both price views are hidden, or the reverse. The original price is also hidden when activityPrice is empty or 0.0. I'm moving the helper to an extension on View across the project, so each of these calls needs the receiver form.

The one subtle point here is which `this` gets used. Inside apply, `this` is the TextView, not the bean from the outer scope. I write this.visibleOrGone(flag) so the receiver stays the innermost one, exactly as it was passed before. The explicit `this.` also keeps it clear to a reader, given how many `this` references to the bean sit just outside. I could have unwrapped the apply blocks into direct getView<TextView>(...).visibleOrGone(...) calls, but keeping them makes this a mechanical, low-risk edit with the same structure.

The other call sites need the same change. In ADA_NewStoreGiftBag, for example, getView used to infer its type from the helper's View parameter. As a receiver it needs an explicit getView<View> type argument and an android.view.View import. Null-safe lets become it.visibleOrGone(...). Once nothing calls the old two-argument form, it can probably be retired. A binding test should check the view states for each branch: show false, the unset-price branch, and a set price with and without an activity price. That way the refactor is shown to leave visibility exactly as before.